The songs browse screen in the BluOS 4 UI no longer builds. The shared sectioned-list base fragment now carries type parameters for its item and contract types, and its grouping flag has a new name. Groupie's Item is generic. The action-bar title helper is now called directly on the fragment rather than through the static FragmentUtils object. The navArgs delegate also comes from the wrong package. The songs fragment needs to compile against all of this while keeping its behaviour: grouping from the navigation arguments, the title from the arguments, and song taps reaching the host with the current sort and filter applied.

SongsBrowseFragment extends BaseSectionedListFragment with no type arguments. In onCreate it assigns args.grouped to isGrouped and applies the browse and sort/filter options only when they are non-null. Its createGroup override takes items as List<*> and casts them to songs. Its onItemClicked takes a raw groupie Item. The navArgs delegate is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. The title is set through FragmentUtils.setSupportActionBarTitle(this, it). All of these clash with the base class and helper as they now stand, so the file fails to compile. The sibling fragments for works, composers, playlists and artists break the same way.

I'll parameterise the base class as BaseSectionedListFragment<Song, Any>. With the item type bound, createGroup can take List<Song> directly. I'm leaving Any as the contract type rather than Contract so that the existing (contract as Contract?) null-safe cast in onItemClicked keeps working unchanged. That cast means a tap is ignored when no contract is attached, which the KDoc documents. Tightening the contract type the way the playlists fragment does would change that null handling, and I'd rather not do that in a fix that is only about compiling. onItemClicked becomes Item<*> to match groupie's generic signature. isGrouped becomes grouped. The title call becomes the receiver-style setSupportActionBarTitle(it), imported from com.brinelio.sovi.helper.

The order in onCreate matters. The arguments must land before onViewCreated reads browseOptions, and null options must leave the base values alone. I'm keeping that ordering and the ?.let guards exactly as they are. The comment in createGroup says the cast holds because createItemObservable emits Song lists. With the typed parameter, that reasoning is now enforced by the compiler, and the comment should probably be revisited while I'm there.

The other Kotlin browse fragments need the same treatment: the type arguments, the navArgs import, the title helper, and the createGroup signatures. Beyond a clean build, a test should check three things. The grouped navigation argument should reach the base fragment's grouping. A title argument should be applied after the service logo and title. Tapping a song with a contract attached should call onSongClicked with the song and browse options that have the sort and filter applied. Tapping with no contract should do nothing.